The account interface takes its host, app key and secret from the video interface, so account calls depend on the video API's definitions. The account interface should own these shared settings, with the video interface reusing them, and both keep pointing at the same back end.

Right now MVApi declares HOST, APP_KEY and APP_SECRET. AccountApi's @ApiInterface annotation builds its URL and credentials from MVApi.HOST, MVApi.APP_KEY and MVApi.APP_SECRET. That makes the account interface lean on the video interface even though sign-in is the more basic piece. I'll move the three constants into AccountApi, with a short note that MVApi uses them too. I'll switch MVApi's annotation to AccountApi.HOST, AccountApi.APP_KEY and AccountApi.APP_SECRET and drop its own copies. Keeping a single definition avoids two copies drifting apart. A separate config holder would also work, but it adds a type for three values that both interfaces already reach.

The values and the path suffixes "/account/" and "/mv/" stay as they are. Any other code that still refers to MVApi.HOST or its siblings probably needs a look. A test should run both interfaces against the stub server behind the proxy rule and check that requests reach the same host under the right paths.